The banner listeners, BannerContainerListener among them, pass each ad event to static helpers on com.smaato.sdk.banner.widget.a_2 (methods a through e) before doing their own layout work. That class has an unclear name and is not part of the SDK's documented surface, so the code is hard to read and may break on an SDK update. Each listener should run the SDK's default EventListener behaviour instead, with the layout handling left as it is.

Each callback in BannerContainerListener (onAdClicked, onAdImpression, onAdTTLExpired, onAdFailedToLoad, onAdLoaded) first calls a_2.a, .c, .e, .b or .d, passing this and the event arguments. These helpers seem to exist only to run the interface's default method bodies. The plainer way to say that is BannerView.EventListener.super.onX(...). I prefer this over importing a_2 or making my own helper class, because it points straight at the interface contract. It probably behaves the same, but I still need to check that EventListener really declares those default methods with matching signatures.

The rest of each callback does not change. In onAdFailedToLoad the layout is still set to GONE when it is non-null. In onAdLoaded the local linearLayout is still read before the default call, and the try/catch add logic that follows is left alone. The same swap applies to the other listeners: SmaatoBannerListener, MoreInfoBannerListener, RetryBannerListener, ExitBannerListener and SettingsBannerListener. Where a file imports a_2, that import goes, and any comment that mentions a_2 needs new wording. A test should check that a failed load hides the container and a loaded banner is added, the same as before.